The supervision page inside the app sometimes breaks. When a unit name, user name or ID contains spaces, Chinese characters or symbols such as "&", the page gets the wrong values. The screen can also crash when the storage-permission request returns no results, for example when it is interrupted. Links tapped inside the embedded page open whatever address they point to, including outside sites. The page should always get its parameters intact, the permission callback should never crash, and browsing should stay on the app's own server.

Right now AORActivity builds its page `url` by joining the raw intent extras `unitname`, `templateId`, `childTaskId` and the user name directly onto the query string. Reserved characters such as "&" and "#" in those values get misread on the server side. A "&" in a unit name splits the parameter, and "#" cuts off the rest. Spaces and non-ASCII text depend on how the WebView decides to handle them. I'll wrap each value in `Uri.encode`, which percent-encodes it as one query component, and leave the fixed `typetzs=2` as it is. Running URLEncoder over the whole URL would mangle the base path, so encoding each value separately is the right level.

In `onRequestPermissionsResult` the code reads `grantResult[0]` without checking the length. Android can deliver an empty results array when the request is interrupted, and then this throws. Checking `grantResult.length > 0` first keeps the existing toast for the denied (-1) case.

`shouldOverrideUrlLoading` currently loads every URL it is handed. I'll compare the host from `Uri.parse(url).getHost()` with the host of `UserHelper.getBaseUrl()` and load only on a match. Returning true in every case means other hosts are simply not loaded. A null host, as with schemes like `javascript:` or `tel:`, is also dropped, because I check for null before `equals`. If the base URL itself had no host, nothing would load, so the configured base URL probably needs a look. Tests should cover a unit name with "&" and spaces, an empty grant array, and a link to another host being ignored.